The comparison classes decide whether two model objects have the same XA and XD attributes by comparing the getter results with reference equality. When those values are objects, this treats two separately created but equal values as different. In FarmMemberServiceCompare, that means XA and XD are often left out of the "same" results even when both sides match. The same fault sits in the sibling Compare classes. XA and XD should count as equal whenever their values are equal, however they were created, so that comparison reports are correct.

In FarmMemberServiceCompare, the XA and XD blocks cast getOriginalObject() and obj.getOriginalObject() to FarmMemberService and compare getXA() and getXD() with ==. When that holds, the code logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults nested result. The other Compare classes follow the same pattern with both == and !=. Some set a diff flag, some take a "values differ" branch, and some return early. If the getters return object types, == tests identity. Two equal values that came from separate parses or loads fail that test, so equal attributes get reported as differing.

The fix I want is java.util.Objects.equals in place of ==, and its negation in place of !=. It compares values and handles null on either side without an NPE. Calling getXA().equals(...) directly would throw whenever the left value is null. I'm not sure the code just before each comparison filters out nulls on both sides, so the null-tolerant call is the safer choice. If a getter turns out to return a primitive, Objects.equals still works through autoboxing, though I should check the boxed equality matches what == gave. Each rewrite has to keep the sense of the original condition: equals where there was ==, !equals where there was !=, and in HAJNDICompare the negation wraps the call. I'm only changing the condition, not the logging or result building.

This has to go into every Compare class that has these XA and XD checks, not just the ones I've already opened, so I still need to search the project for the rest. A test should build two objects whose XA and XD values are equal but distinct instances. It should check that FarmMemberServiceCompare records XA and XD as nested results. It should also check that differing values and a null on one side are still treated as not equal.